Call sites that convert dp to pixels, like the vertical spacing in the line-switch dialog's list, have to cast the helper's result to int by hand. The conversion should give whole pixels that callers can pass straight on, with the spacing looking the same.

In LiveBackVideo, the switch dialog builds a RecyclerView and adds a SpacesItemDecoration with a vertical spacing of SizeUtils.dp2px(30), wrapped in an (int) cast. The cast suggests dp2px probably returns a floating-point value, so every caller that needs pixels has to truncate it. I'm changing dp2px itself to return an int instead of keeping the casts. That gives one rounding rule in one place rather than a cast repeated at each call site, and callers such as this decoration can take the value directly.

Other callers of dp2px still need a look. Any that store the result in a float, or do math that relied on fractional pixels, could behave differently. A cast at those sites would now be redundant, and I want to clear those out as well. If dp2px starts rounding where the old casts truncated, some spacings may shift by one pixel, so I should check which rule it uses. A test should pin dp2px(30) to the expected integer at a known density, including what happens with a fractional density.